After a player wins the last level and sees the game-over screen, the next game does not reliably start again at the first level. Also, obstacle slot 3 starts on an image outside the five-image groups, so hitting it does not step through those groups. Both should behave correctly and be covered by the level test.

When the canvas is in state 14, it stores the score, saves the score form and moves to state 15. A won last level keeps its game alive to show its screen, and nothing drops it here. So the next Phone.play() can probably return the same RaceScene with the old difficulty. I am calling stopGame() at that point rather than resetting fields piecemeal. That way the next start builds a fresh race at difficulty 0. Reusing the race also needs a guard: endRace must run only once, and the reset must clear stopped and finished.

obstacleImage[3] starts at 66. Each hit should move a vehicle to the next five-image group, and the last group wraps to the first. So I am starting it at 67, which lands on 72, then 77, then 52. The test makes RaceTest.placeInFront static so it can be reused. It hits slot 3 three times and waits for each group. It then finishes the race, presses FIRE and STAR, and asserts state 0, a race different from the old one, and difficulty 0.